The login screen's Firebase code uses short, unreadable package names and method calls (bd.analytics, sf.Firebase, wd.DatabaseError, and calls like e(), b(), g()) instead of the public Firebase SDK names. It is hard to read, hard to maintain, and likely won't build against the real Firebase libraries. The login listener and its error logging should use the standard Firebase Analytics and Realtime Database APIs, with the same behaviour as now.

Right now the login activity imports analytics from bd, Firebase from sf, and DatabaseError and ValueEventListener from wd. The login config listener walks MyApplication.dataBaseReference with e("additional_info").e("login") and attaches the listener through b(...). onCancelled logs databaseError.g(), h() and f(). The meaning of these names is unclear from the code. From the shape of the calls I read them as child lookups, adding a value event listener, and the error's details, message and code. That reading fits the order in the log lines, but I should check each call against the SDK to be sure.

I'll switch the imports to the public packages: com.google.firebase.analytics.ktx.analytics, com.google.firebase.ktx.Firebase, and com.google.firebase.database. Then I'll call child(), addValueEventListener, getDetails(), getMessage() and getCode(). I'm keeping addValueEventListener rather than a single-value read, because b(...) is probably the continuous listener and I don't want to change behaviour. Other files need the same treatment. The wishlist adapter should use ParametersBuilder with param and bundle, and set up Firebase.analytics. The search adapter's constraint field k should become bottomToTop. The DataSnapshot import in this file still needs a look. Whether the onDataChange body uses other short-named calls also needs checking. The main check is that the project compiles against the real SDK. After that, the login screen should still react to changes under additional_info/login and log cancellation errors.